The route from the main menu into a game (Play, the first picture in the carousel, a game's preview, Start, then wait until the game reports it has started) is copied into several Robolectric UI tests. The slider test also spells out a finger drag by hand. Each copy differs slightly in what it waits for, so the tests drift and every new game test adds another copy. The slider test should reach its puzzle and perform drags through the shared test driver, the same way the other game tests do, instead of repeating those steps itself.

Today `startSlider` in the slider test does every step itself. It taps `playButton`, waits for a `CarouselScreen`, and runs 20 frames. It taps slot 0 of the carousel's `currentReel`, waits for `SelectGamePage`, and runs 20 more frames. Then it taps `sliderPreview` and `startButton`, waits for a `SlidingPuzzleScreen`, and waits for its `started` flag. The fifteen/swap test and the memory test each have their own private `startFromMenu` with nearly the same body. Those copies wait for `screen() != select` and then check the type with `assertTrue`. The copies already disagree on what they wait for, which is the real cost of the duplication.

I'm moving the route into `Driver` as small steps. `openCarousel` taps Play and waits for the carousel. `choosePicture` taps a slot and waits for whatever screen opens. `startGame` taps the preview and Start. `started` waits for a screen of the given class and then for its boolean flag. `playFromMenu` chains all of them. Splitting it up lets the memory test use `started` alone after a rotate request that skips the menu, and passing the class lets the driver wait on `type.isInstance` and return a typed screen. That replaces the separate `assertTrue(game instanceof ...)` checks and is stricter than waiting for "some other screen". `choosePicture` waits for any new non-null screen rather than `SelectGamePage` specifically, because the screen a picture opens might not always be that page. Callers that care can check the type afterwards. The slider test then becomes a single `playFromMenu(0, "sliderPreview", SlidingPuzzleScreen.class, "started")` call, and `CarouselScreen`, `Screen` and `MotionEvent` drop out of its imports.

The slider's `drag` currently sends a down event, a 12-pixel move, a move of one full `tileSize`, and an up event, with frames between them and five frames after. I'd rather have the driver own that gesture, so `drag` just computes the start point at the tile's centre and the end point one tile away along the move's axis, and calls `driver.drag(x0, y0, x1, y1)`. `Driver` needs that method, and it should keep the same shape as before: press, a small initial move so the slide is recognised as a drag, the full move, release, and trailing frames. I still need to check how `Driver.drag` spaces its intermediate move before trusting that the slider reads it the same way.

For verification, the existing slider, fifteen/swap and memory tests are what should pin this down. Each must still reach its game with the right class and started flag (`started` for the slider, `ready` for fifteen), and the slider's drag tests must still move exactly one tile per gesture. If any of them time out in `until`, the shared waits are too loose or too tight.